The splash config listeners implement unclear single-letter interfaces (p.b_2, p.a) with methods named a(Object) and a(t). That makes the response and error handling hard to read and type-check. They should implement the standard Volley response and error listener contracts with typed callbacks.

Right now AdConfigSuccessListener implements p.b_2 and overrides a(Object response). It casts the response to String before parsing a JSONObject and reading its "message" array. The error listeners implement p.a with a(t error). The names don't say anything, and the cast hides the real type. I'll switch each class to Volley's Response.Listener<String> or Response.ErrorListener. The success callback becomes onResponse(String) and the error callback becomes onErrorResponse(VolleyError). That lets me drop the manual cast and pass the string straight to JSONObject. The parsing, the database clearing, and the fallback calls to loadAdConfig and fetchRemoteConfig stay as they are.

SplashConfigListener, SplashFailListener and SplashErrorListener need the same treatment so that all of them agree with whatever type the request builder in Splash_Activity expects. That call site probably needs a look too. A test should check that a valid JSON string still fills the config from "message". It should also check that malformed input still reaches the JSONException branch and that an error still triggers the fallback.